ActionClickListener in app.chat still depends on us.zoom classes (mz0, z_2, MultipartFilesAdapter) for its fallback branch. None of these belong to this app, which ties the chat code to a foreign library. The listener should only handle calendar-event clicks and carry no dependency on those classes.

Right now onClick switches on type. Type 0 casts adapter to CalendarEventAdapter and forwards the VideoEventBO payload to its clickListener's onEventClick, ignoring position. Every other type falls into an else branch that calls mz0.b with the adapter cast to z_2, the position, the payload cast to MultipartFilesAdapter, and the view. These us.zoom types are unrelated to the app's own code, so the else branch has to go and its imports with it. What the else branch does is unclear, so I am not trying to re-create it with app types.

Once the else branch is gone, the when handles only 0. Since it is used as a statement, any other type quietly does nothing. The type-0 path stays exactly as it is. Before deleting, I still need to check the constructor call sites for any that pass a type other than 0, since those clicks would become no-ops. The sibling ViewClickListener is being cleaned up the same way, which probably affects shared callers. A test should confirm that type 0 calls onEventClick with the payload, and that another type calls nothing and does not throw.